Incoming MMS handling is broken in two ways. On devices older than Android 3.0 (API 11), the delayed MMS broadcast depends on a receiver facility those versions lack, so handling fails there instead of running. Separately, when the messaging app stores the MMS slightly before our push broadcast arrives, the notification for the sender is missed, because stored dates are whole seconds and the message appears to predate the push. Both cases should notify normally: old devices should still process delayed MMS, and an MMS stored just before the push should still count as the new one.

When the DELAYED_MMS action arrives, onReceive calls goAsync() and runs handleDelayedMms on a new thread, calling pendingResult.finish() when done. This keeps the slow wait for the MMS off the main thread while holding the broadcast and its wake lock. But goAsync and PendingResult only exist from API 11, so on earlier platforms this path cannot work. I'll check Integer.parseInt(Build.VERSION.SDK) and below 11 call handleDelayedMms directly on the receiver thread. Anything it throws then skips the worker thread's try/catch, so I still need to check that the enclosing handler in onReceive logs and records it. Running synchronously blocks the main thread for as long as the wait lasts, which is the only choice on those versions. I'll read the SDK string rather than a newer constant because it is available on every release I might run on.

The second problem lies in triggerDelayedMmsHandle. It stamps pushDate as System.currentTimeMillis() / 1000, and handleDelayedMms probably looks only for MMS dated at or after that value. MMS dates are stored in whole seconds, and the messaging app may write the row before our push is handled, possibly within the previous second. Then the real message looks older than the push and is skipped. Subtracting one second from pushDate lets that case match. Widening it further would risk picking up an older message from the same sender, so one second is the smallest step that covers truncation plus a short lead.

The host test for MMS push should store Bob's MMS before delivering WAP_PUSH_RECEIVED, not after, and still expect the notification service to start once the alarms fire. That pins down the case where the store is written before the push arrives.